The purchase-manager provider is still written against the old layout: it takes an ActivityModule, imports the event bus and Provider from packages that the rest of the app has moved away from, and hooks purchase setup to a startup event through a registration call the current bus does not use. It should work with the app-level module and today's event bus, so purchase setup still runs at startup.

For kind 0, `get()` casts `source` to ActivityModule. It pulls the PurchaseConfig, PurchaseObserver and EventBus from their providers before calling `requireNonNull` on the module. It then builds a PurchaseInstaller with the module, observer, config and 2, registers an EventSubscription for `StartupEvent.INSTANCE`, and returns `module.purchaseManager` as it stands. The sibling providers now take AppModule, `javax.inject.Provider` and `app.events.EventBus`, so this class no longer fits them. I could keep an ActivityModule shim, but the others have already dropped it. So I retype the constructor and the cast to AppModule and point the imports at `app.events`, `app.game.GameSession` and `javax.inject.Provider`. GameController stays where it is.

The bus in `app.events` keys subscriptions by an EventType enum and takes them through `subscribe`, so the startup trigger has to become an EventType value. `SPLASH_SCREEN` is probably the right one, but I still need to confirm that it fires once at launch; if it doesn't, the installer never runs. I leave the order of `get` calls and the null check alone, so the three providers still run even when the module is null, and the returned manager is still not set up until that event arrives. A test should check three things: `get()` returns the module's `purchaseManager`, exactly one subscription for `SPLASH_SCREEN` carrying the installer is added, and the installer does nothing until that event is published.